ActionBase exposes its lazily created view only through an oddly named method, long(), and implements ContextHolder. Generic code that works with objects holding a View cannot treat ActionBase like other view holders. It should expose the view the standard way, as a property named view.

Right now ActionBase implements ContextHolder and ModelLoaderFactory<Uri, Any>. Its long() method casts data to Lazy<*> and returns the value as a View. The constructor comment warns that kind 11 stores only the context and never creates the lazy view, so that accessor must not be called on it. The name long() does not say what it returns. Because it is a plain method and not part of an interface, callers that expect a view holder cannot use ActionBase. I plan to switch the supertype to ItemHolder<View> and replace long() with an overriding view property that uses the same getter body, so behaviour stays the same.

The getter stays lazy. Kind 11 still throws a cast failure if view is read, so I keep the comment and point it at view. I still need to check whether dropping ContextHolder breaks callers that rely on it, or whether ItemHolder covers what they used. Every long() call site across the project has to move to view. A test should confirm that view returns the same instance on repeated reads and that kinds other than 11 still produce their view.